In WebDialogDispatcher, the JavaScript prompt/confirm paths (opcodes 10 and 6 in handleJsPrompt) call a JsDialogHandler method named only `j`. Nobody reading the dispatcher can tell what that call does without digging into the handler. The method should carry a descriptive name, and the doc comment should match, so the dialog flow is readable and easier to maintain. Runtime behavior must not change.

handleJsPrompt dispatches on an opcode. For opcode 10, inside the inner loop, it casts args[0] to JsDialogHandler and calls `j`. That call takes a WebView, a String, a JsResult and three more Strings, then breaks out to a return. Opcode 6, further down, makes the same seven-argument call and then falls through to return null. The name `j` says nothing, but the arguments suggest the method shows a dialog built from the message and button texts and settles the JsResult. So I am renaming it to showConfirmDialog. I am keeping the signature and argument order exactly as they are, because the doc comment gives that order for both call sites.

Both call sites in this method change, and so does the Javadoc that refers to `j`. The method declaration in JsDialogHandler has to be renamed at the same time, or this will not compile. Before I do that, I still need to check two things. Does anything else call `j`, for example through reflection or string-based lookup? Does any subclass override it? Either would keep working under the old name after the rename and silently break. A test should show that opcodes 10 and 6 still reach the handler with the same arguments and still return null, and that opcode 7 still returns the StringBuilder's text.